Three customer-lookup methods in CustomerRepository catch exceptions and return null. They read the exception message and throw it away, so failures in these queries leave no trace. The other repository paths log their errors. These three should log failures the same way, keeping the null return, so that problems with the customer queries can be diagnosed.

Today getAllKhataActiveCustomer, the ContactType-filtered lookup, and getAllUnSyncedCustomerWithKhata each wrap a customerDao call in try/catch. On an exception they evaluate e.message, which does nothing, and return null. The first comment even states that, unlike the safeCall paths, its failures are never logged. Callers get null with no record of why. I'll replace the discarded e.message with a logError call using code 2002 and the exception, and keep returning null. That keeps the contract callers rely on and adds the missing logging.

I could move these methods onto the safeCall helper. I don't know its exact return or logging behaviour from here, though, so I'd need to check it before switching. A direct logError call is the smallest change that matches the other paths' logging, and I'm probably reusing the code they use. I'll update the comments so they no longer say failures go unlogged. A test should make each DAO call throw, then assert that the method returns null and that logError is called with 2002 and that exception.